The animation code in GameLayer, and in several other screens and dialogs, builds scene2d actions through one-letter factory calls such as `Actions.a`, `Actions.b`, `Actions.c` and `Actions.d`. Each letter stands for several unrelated actions depending on its arguments. Reading the star burst, level-complete text or cloud drift means counting arguments to work out whether a call scales, fades, moves, delays or sequences. The comments try to make up for this. I want these animations written with descriptive action names so the code reads clearly. The on-screen behaviour must stay exactly the same.

Today GameLayer sets up three animations through the one-letter `Actions` factories. The star burst starts at scale 0. It gets an outer `a(...)` wrapping `c(1f, 1f, 0.2f)` and then `a(-1, a(d(0.5f, 1f), c(0.5f)))`. The complete text gets `a(c(1f, 1f, 0.4f, e.H), d(1f), new ResetAction(this))`. The two clouds each get `a(-1, a(b(...), a(x, y)))`. The same letter means different things depending on arity and argument types. `a` is a sequence, a repeat when its first argument is an int count, and an instant move-to when given two floats. `c` is a timed scale with three or four arguments and a fade-in with one. `d` is a delay with one float and an alpha change with two. `b` is a timed move-by here. The comments above the star burst and the clouds exist mainly to explain what these calls do. Even so, the star burst comment stays vague ("alternating an action with a 0.5s step").

The fix is to call the descriptive factories that the overloads already resolve to. MapScreen already calls `Actions.repeat`, so those names are in use in the project. The star burst becomes `sequence(scaleTo(1f, 1f, 0.2f), repeat(-1, sequence(alpha(0.5f, 1f), fadeIn(0.5f))))`. The complete text becomes `sequence(scaleTo(1f, 1f, 0.4f, e.H), delay(1f), new ResetAction(this))`. The clouds become `repeat(-1, sequence(moveBy(-width, 0, 50), moveTo(...)))`. The second cloud uses twice the width over 100. I am not adding wrapper helpers or local aliases. That would only swap one set of opaque names for another. Changing the animations themselves is out of scope, because this is a readability change.

The main risk is mapping a letter to the wrong overload. I have to check each call by arity and parameter types, not by guessing from context. `d(0.5f, 1f)` has to become `alpha(0.5f, 1f)`, meaning fade to half alpha over one second, and not a delay. `c(0.5f)` is the 0.5-second fade back in. In the clouds, the second inner `a` takes two floats and no duration, so it is an instant `moveTo`. That is the "jumps back" the comment describes. The interpolation argument `com.badlogic.gdx.math.e.H` has an unclear name. It passes through untouched, because only the factory names change. The -1 repeat count also stays the same, so the pulse and drift still run forever.

The same rename has to happen wherever these letters show up. Other places include the rotating and path-following saw, the gift dialog's jump, shake and lid animations, the splash and popup fades, the choice picker slide and the coin sparkle spawner. In those places `c` with two arguments is a rotate-by and `b` with one float is a fade-out. `b` wrapping actions is a parallel, and a bare `a()` removes the actor. The overload meanings depend on arity and argument types rather than on context, so I will resolve each call on its own. I will not use a global search-and-replace. Other callers of the one-letter factories probably remain elsewhere and still need a look.

With intent now visible in the names, the comments can be tightened. The star burst one could say it fades to half alpha over a second and back in over half a second. I'll keep the comments accurate rather than expand them.

A test should check that the built action trees have the same structure and values as before. For the star burst, that means a scale-to action of 0.2 seconds to (1, 1). Then a repeat with count -1 wrapping an alpha-to-0.5 over 1 second followed by a fade-in over 0.5 seconds. For the complete text, a scale-to over 0.4 seconds with the given interpolation, then a 1-second delay, then the reset action. For each cloud, a forever repeat of a move-by of minus the width (or twice the width) over 50 or 100 seconds, then an instant move-to back to the start. Stepping the stage through a cycle and comparing actor positions, scale and alpha would also catch any overload I map wrongly.